The wallet screen still draws its text and layout from the old styling helpers. It uses loose style arguments for body, caption and the big number, and palette roles such as muted, emphasis and highlight. Screens that have already moved use the shared typography scale and ink-based colour roles, so the wallet screen looks inconsistent next to them and keeps the old helpers alive. Move the wallet screen's claim estimate, wallet and fee lines, status colour and kcal counter onto the shared text styles and colour roles. Layout and behaviour should stay as they are.

Right now the lambdas in `WalletScreenLambda` style their text with `Argument` values pulled from `ColorScheme` (`BODY`, `CAPTION`) and `HeadlineStyles.NUMBER`. They colour it with palette fields like `emphasis`, `muted` and `highlight`. The claim estimate ("You get about … in …") is body text in the emphasis colour. The "To your wallet …" line and "Network fee: free" share one caption style, both in muted. The status colour falls back to muted when none of the earlier branches match. The kcal counter uses highlight when `todaySummary.kcal > 0` and subdued otherwise, and it renders with the number headline style and a caption "kcal" label.

The problem is a split design system, not a behaviour bug. Other screens are moving to `AppTypography` text styles and the `ink`/`ink2`/`accent`/`danger` palette roles at the same time, in `UsernameFieldContent`, `ProfileDialogs` and `WalletScreenSlot`. As long as the wallet lambdas hold on to the old `Argument` constants and role names, those old definitions can't go away, and the wallet screen won't follow theme changes made to the new roles. So I'll map each old token onto its nearest semantic equivalent. Body becomes `AppTypography.body`, caption becomes `AppTypography.caption`, and the number style becomes `AppTypography.display`. For colours, emphasis becomes `ink`, muted becomes `ink2`, and highlight becomes `accent`. This matches how the sibling files map muted text to `ink2`. I'll keep `palette.subdued` for the zero-or-negative kcal case and the "kcal" label, because that role isn't being renamed here.

The layout scaffolding in the column that hosts the kcal counter goes through the same rename. I'll replace the unclear `WindowBoundsProvider.CENTER_VERTICAL_BIAS` with `Alignment.CenterHorizontally`, which is what a column's horizontal alignment actually means. `AlignmentConstants.CENTER` becomes `Arrangement.Center`. `ColumnBuilder.columnMeasurePolicy` becomes `ColumnMeasurePolicy.columnMeasurePolicy`, and `ComposedModifierKt.materialize` becomes `materializeModifier`. The padding calls for the wallet and fee lines move from `PaddingModifiers.padding` to `ModifierExtensions.padding` and keep the same offsets and mask argument. Those names are clearer, and the other files converge on them. I could keep local aliases to the old constants, but that keeps the old names alive and just postpones the cleanup.

I want this to be purely a token swap. The changed-flag arguments (0, 48, 54, 6, 24576), the default masks (131064, 131066) and the replace-group keys such as 1991467698 all stay the same. The group structure doesn't change, and nothing here adds or removes parameters. The `kcal > 0` comparison is the same, so zero still counts as subdued. The wallet-address truncation and the `testTag` values "claim-estimate" and "kcal" are left alone. The visible change is only the resolved style and colour. Whether `ink2` and `display` look close to the old muted and number styles depends on the theme definitions, and I should check those rather than assume.

Other files have to move in step. The same migration is happening in `UsernameFieldContent`, `ProfileDialogs` and `WalletScreenSlot`. Any remaining users of the old `ColorScheme` arguments or palette names probably need the same treatment before those definitions can be deleted, and that still needs a look across the project. The `TextComponents.Text` and `CounterText.render` signatures need to take a `TextStyle` where they used to take `Argument`, and I'll confirm they do.

For tests, the UI tests that find nodes by "claim-estimate" and "kcal" should keep passing without changes. I'd add assertions that the claim estimate renders with the `ink` colour and body style, and that the wallet and fee lines use `ink2` with caption. The kcal counter should pick `accent` for a positive value and `subdued` for zero and for a negative value. A screenshot comparison of the wallet screen would catch any unintended shift in spacing from the padding helper swap.